When a user upgrades a room themselves, the room screen jumps straight to the new room as soon as the upgrade succeeds. The old room's end is never seen, unlike when someone else upgrades a room. Then, tapping "This room has been replaced… Tap to go to the new room." always offers to join the new room, even when the user is already in it, as the upgrader always is. Instead, the upgraded room should stay open and show its replacement notice, and a tap on that notice should open the new room directly whenever the user has already joined it.

Right now `MigrateRoomBottomSheet`, on a `Success` upgrade status, posts `RoomDetailSharedAction.SwitchToRoom` with the new room id through the activity-scoped `RoomDetailSharedActionViewModel`, guarded by a `switched` flag, and then dismisses. `TimelineFragment` reacts to that action by handling `RoomDetailViewEvents.OpenRoom`. Separately, the notification area's click listener shows `JoinReplacementRoomBottomSheet` whenever `tombstoneReplacementRoomId` is set, whatever the user's membership.

The upgrader is therefore treated differently from everyone else. Their screen switches away, so they never see the tombstone notice. The join sheet is also the wrong step for them, because by the time the tombstone exists they are probably already joined to the replacement.

I could keep the automatic switch and only fix the banner. But one path into the new room is simpler than two. So the sheet just dismisses on success, and the banner decides what to do. In the click listener I look up `session.roomService().getRoomSummary(replacement)`. If its membership is `Membership.JOIN`, I open the room through `RoomDetailViewEvents.OpenRoom`; otherwise I keep the join sheet. That also covers members who joined the new room some other way. With `SwitchToRoom` unused, I drop it from the sealed interface, along with the branch in the fragment's `when` and the now-unused imports and flag in the sheet. The sheet's doc comment has to say the room now shows its tombstone. If the summary is null, for a room not yet known locally, the join sheet still appears, which seems right.

The existing test in `RoomScreenJobsTest` already goes from a refused `/upgraderoom` to joining the replacement. I extend it so Bob grants Alice power level 100 in the new room through the power-levels state endpoint. The test waits until `userMayUpgradeRoom` reports true via `appSession()`, then Alice runs `/upgraderoom 11` and confirms. It should pin down two things. After the upgrade the replacement text appears while the intent still carries the same room id, so no automatic switch happens. One tap on that text, with no join step, lands on the newest room. The newest room's id is read from the server's `m.room.tombstone` `replacement_room`.